When someone starts the app with Wi-Fi switched off, nothing verifies what happens once the radar screen appears. The wanted behaviour is that Wi-Fi gets turned back on automatically and the user sees a toast using the existing auto_wifi_on_message string. Scanning depends on the radio, and the user should know the app changed a system setting, so this needs a regression test.

The start test class has one entry point, start(). It calls Device.prepare() and then builds MainActivity through create, start, resume and visible, then sets up the surfaces. That is fine for a normal install, but it leaves no gap between preparing the fake device and launching the activity. So a test cannot flip Wi-Fi off first, since prepare would probably reset it. I am splitting start() so that prepare() stays in start() and the Robolectric build plus surface setup moves into a new launch(). Existing callers keep the same behaviour, and a new test can call prepare(), change the device, and then call launch(). I prefer this to adding parameters to start(), because each scenario can arrange the device however it needs.

The new test turns Wi-Fi off in two ways. It calls setWifiEnabled(false) on the WifiManager, and it sets Device.wifiState to WIFI_STATE_DISABLED. The app might read either the enabled flag or the state broadcast, so both need to agree. After launch, the test asserts that Device.wifi().isWifiEnabled() is true and that ShadowToast's latest text equals auto_wifi_on_message. Checking both pins down the side effect and the feedback the user sees. Comparing against the resource string keeps the check independent of locale.